Two problems in the workbench advisor. Each new workbench window creates a fresh application icon, but postShutdown releases only one, so every extra window leaks an image. Second, trimming an oversized platform log can destroy the log. A failed rename of the old log, or a write error during the copy, can still leave a broken or truncated file in place of the original. The icon should be created once and shared by all windows. Any failed trim should leave the original log intact.

In the window-opening hook, each call to `Plugin.getImageDescriptor("pcm.gif").createImage(display)` overwrites `appIcon`. postShutdown disposes only the last image. I want to create the image only while `appIcon` is still null and let later shells reuse it. A single disposal in postShutdown then balances the one creation.

Log trimming renames the log to a temp file and reopens the original name with a `FileWriter`. It then copies lines across. `renameTo`'s result is ignored. If the rename fails, the writer probably truncates the live log, and reading the missing temp file fails. That IOException is swallowed. A `PrintWriter` also never throws on write errors, so a disk-full copy looks fine. The restore check in finally only asks whether the new file exists and is larger than MAXLOGSIZE/4. A copy that broke after passing that size would be kept, and the original would probably be dropped.

My plan is a `failed` flag. It is set from `out.checkError()` after the copy loop and in the IOException catch. The restore condition ORs it in, so any failure puts the renamed original back whole. For a failed rename I return at once, before opening the writer. The `return` still runs finally. At that point nothing was written, `failed` is false, and the live log is untouched. If its length is above MAXLOGSIZE/4, the keep branch runs. I still need to check that this branch does nothing harmful when no temp file exists, and what happens if a small log ever reaches this code.

Tests should cover three cases: a simulated write failure restores the original bytes, a failed rename leaves the log unchanged, and opening several windows yields one shared icon that is disposed once.